When there are no old favorite songs, the migration screen shows "没有收藏的音乐" and then stops. Old song cards are never loaded, their count stays at 0, and syncing them reports "没有匹配的数据". Users with old song lists but no old favorites cannot migrate those lists. Song cards should load and sync whether or not old favorite songs exist.

Right now searchFavoriteMusic fetches musicInfos through findAllOld. If that list is empty, it shows the toast and returns at once. Everything after that point is skipped: setting total, updating total_tv, and, according to the comments, loading the old song cards. So cardInfos stays null. When saveCard later runs, it sees a null mList, shows "没有匹配的数据", and returns. The early return ties two unrelated datasets together.

The fix is to keep the toast and drop the return, so the method carries on. total then becomes 0 and the card loading still runs. An empty musicInfos should be harmless downstream, since it only gives zero counts. I still need to check that nothing after this point indexes into the song list. saveCard's null-or-empty guard stays as it is for the case where there really are no cards. The comments that describe the old behaviour need updating, and so does the parallel copy of the activity in the other source set, which has the same early return. A test should empty the MusicInfo table and then open the activity. It should check that total2_tv shows the old card count, then click btn_sync2, choose "叠加", and confirm the card's songs end up in CardMusicInfov2.